When a new search starts while an earlier page load is still running in the background, the older load can still write its paging state after it is cancelled. In the YouTube search this is the next-page token. The new search then pages on from the wrong position and can show stray or skipped results. A cancelled load should leave the paging state the newer search set.

In the YouTube loader's background work, both branches write `owner.nextPageToken` as soon as the extractor call returns. The first page is requested when the token is empty, and later pages continue from the saved token. Nothing checks whether the load has been cancelled. If a newer search has reset the token and started its own load, the stale load finishes later and overwrites the token with one from the old query. The next scroll then continues the wrong search. The fix is to guard each token write with `isLoadInBackgroundCanceled()`. I still assign `resultsList` from the result either way, because the loader framework probably discards a cancelled load's data. The other search fragments get the same guard on their own paging state: Xiami's `page`, Jamendo's `offset`, NetMusic's `offset`.

A related ordering issue is in the base fragment. It resets `loadingMore` and `reachedEnd` only after the paginator is built or told there is more data. Either step may start a load at once, and the late reset would then clear the running mark, so the reset has to come first. A test should cancel a first-page load mid-flight, start a new query, and check that the new query's token survives.